Several fields and helpers have names that misdescribe what they hold. In the image convert dialog, a field called a "load task" actually holds the photo view attacher. Similar mislabels exist in the bitmap loader and the GIF editor. Rename them so the code reads correctly, without changing behaviour.

In ImageConvertFragment the field loadTask holds the PhotoViewAttacher. The onBitmapReady callback creates a new one on each successful load. onDestroyView checks it for null and calls cleanup(), since it stays unset until the thumbnail loads. The name suggests a background load job, which misleads anyone reading the teardown. I'm renaming it to photoViewAttacher and updating its three uses: the declaration, the null check with cleanup(), and the assignment in onBitmapReady. I'm also rewording the onDestroyView comment to match. The comment now runs too long, so it wraps onto two lines.

I'm not changing the null check or the per-load replacement. The same kind of fix goes elsewhere. In BitmapLoader, FRAME_INDEX and getTempFrameIndex become names about rotation, since the parsed number is passed to postRotate as degrees. In GifEditorFragment, durationScale becomes frameDurationMs, since it holds the average milliseconds per frame. This is a pure rename, so it changes no behaviour. The main check is that the project still compiles with no stale references.